The ad activity's image loaders decode a bitmap from an InputStream and never close that stream. Every ad image load leaks a stream and its underlying resource. Repeated ad loads then slowly use up handles. Both loaders should release the stream once decoding finishes, whatever branch runs.

In BaseAdActivity there are two helpers, one returning a BitmapDrawable and one returning a Bitmap. Each gets an InputStream `is`, picks a decode path, calls BitmapFactory.decodeStream, and returns the result. Nothing ever closes `is`, so the stream stays open after every decode. I'll close it right before the return, after the branches meet, so one call covers all paths. The stream may be null, and close can throw IOException, which these methods don't handle.

Rather than put a try/catch in every call site, I'm adding a shared null-tolerant helper to Utils, Utils.closeQuietly, that ignores close failures. The same pattern appears in the other BaseAdActivity and in VideoViewInFeed, so those get the same call. Using try/finally would also cover exceptions thrown during decode. I'm keeping this change minimal, and that remains a possible follow-up. A test should check that the stream is closed after each helper returns, and that a null stream or a close failure doesn't propagate.